The socket connection ignores the sslPinningEnable setting and always uses the default certificate pinner. The REST client already applies the configured pinned certificates when pinning is enabled. The socket connection should behave the same way, so one switch controls pinning for both channels.

Right now the SocketClientFactory is always built with CertificatePinner.DEFAULT. The comment beside it even notes that this differs from the REST client, which takes the pinned set only when sslPinningEnable is true. So turning pinning on covers HTTP traffic but not the socket path that feeds SocketDataConnection and SessionConnection. The fix is to pass the same conditional choice to the factory: certificatePinner when sslPinningEnable is true, otherwise CertificatePinner.DEFAULT.

I'm reusing the certificatePinner already built in this method rather than building a second pinner for sockets. That way both clients stay in step if the pinned set changes. I also rewrite the comment so it no longer describes the old mismatch.

A test should build the object graph with sslPinningEnable true and check that the factory receives the configured pinner. With the flag false, it should receive CertificatePinner.DEFAULT. I still need to check that SocketClientFactory actually applies the pinner on its TLS connection.